The composition local that carries the dependency-injection scope through Compose screens is still named after Toothpick. Every screen reads and provides it under that Toothpick-specific name, including the edit-salary dialog, resume, chat list, any-job and open-create-resume screens. The screen code itself only asks for "the current DI scope" and should not be tied to a particular container in what it calls things. The wanted outcome is a container-neutral name used consistently across all screens, with no change in how scopes are created, provided or looked up.

Right now EditSalaryDialogScreen reads LocalToothpickScope.current to get the parent scope and passes it to createScreenScope, which binds the feature and view model as per-screen singletons. It then provides the new screenScope through CompositionLocalProvider under LocalToothpickScope. Inside, it reads the local again to resolve EditSalaryDialogScreenViewModel once via remember and getInstance, and reads the local once more to pass it to ScreenShownPluginWrapper. None of this depends on the local carrying Toothpick's name. The only problem is the naming, which leaks one DI implementation into every screen.

I am renaming the local to LocalDiScope in the shared modo package and switching every import and usage. I could keep a deprecated alias and migrate screens bit by bit, but the call sites are plain reads and provides. A single rename across the project is simpler than keeping two names around and avoids screens that mix them. I am deliberately keeping the local variable names such as toothpickScope unchanged for now. Renaming them is cosmetic and would widen the change. The same goes for ProvideScopeContentScope, createScreenScope, rememberScreenScope and the module blocks, which stay as they are.

What has to change is the declaration in the shared modo module plus every consumer: this dialog, ResumeScreen, ChatMessageMenuBottomSheet, OpenCreateResumeStackScreen, AnyJobScreen, AlrorixChatListScreen, and probably others that still need a look. Any remaining reference to the old name breaks compilation, so a full build catches the stragglers. A test should confirm that content under the provider resolves the screen scope, not the parent. It should also confirm that the view model obtained is the same instance across recompositions.